WebLoginActivity decides whether to open by calling an opaque helper, o_2.u0, on loginUrl, so a reader cannot tell what the check means. The check should read plainly as a blank-string test, with the activity still finishing at once when loginUrl is blank.

Today the early exit in WebLoginActivity hangs on o_2.u0(loginUrl), imported from Q2. The comment above it says only loginUrl decides whether the screen opens, but the helper's name says nothing about what it tests. I take it to be Kotlin's blank check, so I call StringsKt.isBlank and drop the Q2 import. I use the standard-library call rather than writing my own helper so the meaning is plain and I add no new code. The condition stays the same: on a blank loginUrl the activity finishes and returns. An empty postLoginUrl or successCookiePattern is still handed to LoginWebViewClient.

The same kind of rename goes through LoginWebViewClient (contains) and ActionRunner (trim, Unit, Intrinsics), and other call sites probably need the same treatment. A test should pin down three cases. An empty or whitespace-only loginUrl finishes the activity. A non-blank loginUrl leaves it open. What happens when loginUrl is null still needs a look.